The waypoint list in the tour planner refers to the segment view holder's views and the segment-name helper under older names. Those names were changed in the view holder and the icon-name helper. The adapter needs to use the current names so it builds again, with each row behaving exactly as it does now.

When binding a row, the adapter sets the segment label from a `SegmentIconNames` lookup on the position. It attaches a click listener on the name view that calls `onItemClick` with `holder.adapterPosition` and the snippet. It applies a sans-serif-medium typeface to the label. It then fills the name with the snippet's title, or with `tourplanner_list_hint_a` for an empty row at position 0 and `tourplanner_list_hint_b` for any other empty row. The view holder in `WayPointsFragment.SegmentViewHolder` now exposes these views as `indexView` and `segmentView`, and the helper probably now offers `getIconName` in place of `iconNameFor`, so the old references here no longer match.

I will only rename the references and keep every behaviour, including the nullable access. I still need to check the layout IDs and any other callers of `iconNameFor` or of the old holder fields. A binding test should confirm the label for a given position, the hint text for empty rows at position 0 and at other positions, and that a click reports the right position.